The developer font-repair start screen is not a working screen yet. The class holds only the scan callback pieces, so nothing shows the watches around the phone. When I open font repair from the developer settings, I want a list of nearby watches. It should include only watches whose signal passes the threshold set in developer settings, and the strongest should come first. Each row should show the watch's name, address and signal strength. This lets a developer pick the right watch to repair.

Right now DeveloperFontRepairStartActivity is a plain class. It has no base class, no layout, no list and no scanner. The only thing inside it is the nested FontRepairScanCallback, which is a BleScanListener that takes the activity, plus filter code that likely relies on SpStore and DeviceFilter. Those pieces point at an activity that does not exist yet, so nothing ever starts a scan and nothing displays the results.

I'll make it a BaseListFunctionActivity<BleDevice>. That base already handles the list and the view holder, so I only supply the layout ids, an empty list and the row binding. Each row sets tv_name and tv_address from the BleDevice and sets the image level of iv_rssi to the negated mRssi. RSSI is negative, so flipping the sign gives a usable level.

The scanner comes from ScanFilterFactory with ScanMode.LOW_LATENCY so results arrive quickly. I make it lazy because FontRepairScanCallback needs `this`. I start the scan in onAttachedToWindow rather than in init, so the list is ready before any device comes back. I call reset in onDestroy so the scan does not outlive the screen. I'm assuming the threshold check and the strongest-first ordering live in FontRepairScanFilter and the callback; I still need to confirm that in the nested code.

Other work has to land with this. The activity_developer_font_repair_start layout is needed, and the activity probably has to be registered in the manifest. The related DeveloperUpgradeNActivity is being turned into a real screen in the same way, and the progressButton text call becomes setTextResource elsewhere. Tests should check three things. Attaching the window starts exactly one scan. Destroying the screen resets the scanner. Devices below the threshold are left out, and the rest are listed strongest first with the correct name, address and signal level.